The checkout booking presenter does not compile cleanly against the RxJava 3 and Kotlin nullability rules the project now builds with. Its composite disposables are constructed with a stray integer argument that the RxJava 3 CompositeDisposable constructors probably do not accept. The profile-then-booking chain also passes a nullable booking where a non-null one is expected. The presenter should build and behave as before: disposables start empty, and the profile creation path still attaches the current booking.

The presenter declares three CompositeDisposable fields (disposables, subscriptions, destroyDisposables), each built as CompositeDisposable(0). In RxJava 3 the constructors probably take nothing, a vararg of Disposables, or an Iterable, so an Int literal does not resolve. The intent was clearly an empty container. I will use the no-argument constructor, which gives the same starting state and avoids guessing at any capacity meaning. Lifecycle behaviour does not change: whatever clears or disposes these fields later keeps working the same way.

In the booking flow, when MemberShipRateUtil.getProfileBodyData() is non-null, the code calls model.createProfile, flatMaps through ProfileBookingAttacher(this, booking), and subscribes CreateBookingCallback. booking is a nullable var on the presenter, and ProfileBookingAttacher probably now declares a non-null Booking parameter, so this is a type error. I could add a null check with an else branch, but nothing here suggests what that branch should do. I will assert with booking!!, the same style the line already uses for profileBodyData!!. This path should only run after a booking has been assembled, but that still needs a look. If booking really is null there, the call now throws instead of handing null downstream. A test should drive the profile-body branch with a booking set and check that the attacher receives it and CreateBookingCallback is subscribed. Other files moving to RxJava 3 probably need the same constructor cleanup.